On the schedule video call screen, the submit button always sends the schedule straight away, even when the customer has picked a product subcategory. In that case the customer should next go to the price-range selection step and submit from there. The button label should match: "Next" when a subcategory is selected, the usual submit text otherwise. Without this, customers who have chosen subcategories never get to pick a price range.

Right now the click listener on btn_submit in ScheduleVideoCallFromFragment calls uploadSchedule() unconditionally. changeSubmitBtnText() exists but its body is empty, so the label never follows the user's choices. Subcategory selection is held in DesiredProductList: each top-level DesiredProductHelper has an isSelected flag and a subCat list whose entries carry their own isSelected. There is no path to the price-selection screen, so anyone who picked a subcategory skips that step.

I'll add a helper that walks DesiredProductList, null-guarded, and returns true as soon as a selected parent has a selected subcategory. The click handler branches on it: uploadSchedule() when false, otherwise replace R.id.frag_holder with ScheduleVideoCallPrizeSelectionFragment.newInstance(...). That fragment receives everything the schedule needs: date, location, language, preferred time, time slot, the product list, the call-me checkbox, remark, country code, mobile, name, email and selectedUserId. It submits the schedule itself, which is better than returning a price to this fragment. Before replacing, I hide btn_submit, because the next screen shows its own button once its ranges are drawn. The shared button would otherwise sit over it. changeSubmitBtnText() will make the button visible and set "Next" or R.string.submit. I call it once after wiring the listener. Wherever the selection toggles change, it probably also needs calling, and I still need to check those call sites. A subcategory selected under a deselected parent must not count.

The prize-selection fragment's newInstance signature has to accept these arguments. A test should cover three cases: no subcategory means upload and "Submit"; a selected subcategory means "Next" and the price fragment opening with the button hidden; a null list is handled without crashing.